Each screen configures the toolbar and navigation drawer through its own set of helper method names (home button, back navigation, sub-screen mode, and so on), even though they all want the same arrow-navigation setup. The toolbar and drawer helpers are being consolidated into one shared API, and the account repository, profile model, route and filter types are moving to new names and a shared result type. The private user profile screen still calls the old names, so it no longer builds. It needs to use the consolidated APIs while its sign-out, profile binding and nearby-trail display behave exactly as they do now.

The private profile fragment is tied to several APIs that are going away. onLogoutResult takes a SignOutResult, and the logout click handler observes controller.getRepository().signOut() with the fragment as lifecycle owner. bindProfile reads getPrivateProfile() and returns early when it is null. onFragmentVisible calls setHomeVisible and setButtonsVisible on the toolbar helper and setEnabled on the drawer helper. The nearby-location block reads getNearbyTrailText(), route.getRouteName() and the filter's getRegionName(). Most of the other fragments use their own toolbar method names too, which is why the helpers are being consolidated.

I will do a straight rename and keep each call site's logic unchanged. The repository now returns a shared OperationStatus from logout(), so the callback parameter type and the import change with it. The callback ignores its argument and calls dismissWait(200) whatever the outcome, so the new type makes no difference to behaviour. I will not add status handling here, because that would change what the screen does. For the toolbar I use setToolbarVisible(true) and setArrowNavigation(true, false, false), the same pair every other sub-screen is moving to. This keeps the three-flag button layout this fragment already passes. For the drawer I use setDrawerLocked(false), the argument every converted sub-screen passes in onFragmentVisible. I still need to check that the existing comment, which says the drawer is disabled here, matches what that flag means.

The edge cases stay where they are. A null private profile still leaves the views untouched. A null trail text still hides locationLayout. The route from navigationManager.getFolder() is still assumed to be present whenever trail text exists, so getName() carries the same assumption getRouteName() did. An empty start text still leaves the distance view alone. Because the observer is owned by the fragment, a result that arrives after the fragment is destroyed is still dropped.

Other fragments also undo the toolbar and drawer state in onDestroyView. I still need to check whether this fragment has a teardown that uses the old names. I also need to confirm that no other caller relies on the removed repository, model, route or filter methods. Tests should check three things: the wait dialog is dismissed for any logout status; on becoming visible, the screen shows the arrow toolbar and the same drawer state as its sibling screens; and the location row shows the route name and the filter's display name, and is hidden when there is no trail text.